The instrumented tests now have several private copies of the same helpers. StoriesTest keeps its own recursive search for a shown text view. Recorder has an almost identical one. StoriesTest's followedTeller also signs up a second user, reads its id and makes the app's user follow it by calling the REST endpoints itself, which repeats what the existing remote-user helper already does. The wanted outcome is a single shared way to find a shown label and to create and follow another user, so tests behave the same way and fixes apply everywhere at once.

Right now StoriesTest.followedTeller does everything by hand. It posts to user-api/users with a nanoTime email and pulls accessToken from the reply. It then GETs user-api/users/current to get the id, uploads two JPEGs to story-api/story-items with that token, and finally PUTs the follow for the app's current user. The Remote class already does the same sign-up with its own email domain and has followedByApp, which issues the same PUT. The catch is that Remote is package-private, and so are its constructor, its fields and its method, and it lives in the home package. That is why StoriesTest could not use it. I'll make Remote and its name, token, id, constructor and followedByApp public, then build followedTeller on new Remote(name, "en"). The uploads will use teller.token, and the method returns teller.id. The upload loop stays as it is, since Remote has no way to post story files.

The two find helpers behave a little differently. StoriesTest's version compares with equals on getText().toString() and checks instanceof before isShown. Recorder's version uses contentEquals and calls isShown first. For a plain string target these give the same result, so picking one costs nothing. I'll move Recorder's form into AppRun as a public static find, since both files already lean on AppRun for settle, texts and call. Then I'll remove both private copies and the imports that only they used. In Recorder that means ViewGroup and TextView. StoriesTest may still need TextView somewhere else, so I'll check before dropping that import.

I considered moving find into Recorder and making it package-visible. That would tie StoriesTest to a camera-recorder helper, and the classes are probably in different packages anyway. AppRun is the neutral place for it. For the same reason I'll reuse Remote instead of adding a second sign-up helper. Its javadoc already describes it as another user driven through the server's REST API.

Two edge cases need a look. First, find returns the first shown match in depth-first order, so the label walk in the story-bar test still finds the "Second Teller" text before it climbs to the RecyclerView child. Second, Remote's followedByApp reads UserSession at call time, so the app must already be signed in, just as before. No new test is needed. The story-bar test, which checks viewedByUser and the teller's name in the viewer, plus Recorder's click paths, should pass unchanged, and that pins down the refactor.